In the help window, the Find tab should start searching from the page most recently selected in the content tree. Today, selecting something in the other tree also moves that starting point, so Find can begin from a node that is not a content page or is unexpected.

Both tree selection listeners write `LastPath`, and the Find tab reads it to decide where to start. The listener around the status bar code assigns `LastPath = tp` before its null check. So any selection in that tree, or a cleared selection there (`getNewLeadSelectionPath()` returning null), overwrites the start point. That can leave `LastPath` pointing into the wrong tree or reset to null, even though the user last picked a page in the content tree.

The plan is to drop that assignment, so only the content tree's listener owns `LastPath`. I'll update the field comment to say so. That listener keeps its status bar update unchanged. I could instead keep both writers and filter by tree inside the Find code, but a single writer is simpler and states the intent directly. I still need to confirm how the Find code handles a null `LastPath` before any content page is chosen.

A test should pin down two cases:
- Select a page in the content tree, then select in the other tree: Find must still start from the content page.
- Clear the selection in the other tree: the start point must not be reset.